The random and formatting helpers are split across two utility classes, AppUtils and AppUtils2. Callers here and in other classes import both. Consolidate so callers use a single AppUtils for randomInt, formatSize and roundFloat. This removes the confusing duplicate class and simplifies imports, with no behaviour change.

RecentAppCollector already imports AppUtils, but it draws its per-refresh package cap from AppUtils2.randomInt(10, 15). The cap then feeds collectFromRunningProcesses on pre-M devices. The same split shows up in CpuNotifier, CPUActivity, BoostActivity, UnlockCleanActivity and ResidentNotifier. They call AppUtils2 for randomInt, formatSize and roundFloat. Having two near-identical utility classes is the root problem. I will fold these helpers into AppUtils rather than keep AppUtils2 as a thin forwarder, because the forwarder would keep the duplicate name around.

In this class, I switch the call to AppUtils.randomInt(10, 15), drop the AppUtils2 import, and update the comment that names the source. The bounds must stay exactly 10 and 15. The range semantics of the moved randomInt also need to match the old one, in particular whether the upper bound is inclusive, so I still need to check that. AppUtils2 can only be deleted once every caller, including any not yet updated, has moved. A test should pin randomInt's returned range.